In CorrectionSubmitListener, the local that holds the stored "phone_num" preference is called authKey. A reader takes it for a credential, but it is only the user's phone number, which is passed to the audio charge request. The name should say what the value is, so the charge call reads correctly and no one mistakes it for an auth token.

Today, when chargeState is 0, the click handler sets it to 1. It reads user_id and phone_num from FileUtil.getPreferences and calls goldApi.audioCharge with the user id, the record id as a string, the phone number held in a variable named authKey, the topic title, and updateHandler. The name is wrong: the preference key is "phone_num", so anyone tracing which value reaches that audioCharge slot is misled. I will rename the local to phoneNum and pass it under that name. The preference key, the argument order and the charge flow stay as they are, so behaviour does not change.

The rename is local to one method, so nothing outside it needs to follow. The audioCharge parameter name may still be worth a look for the same confusion. This matches the other rename in the same sweep, where the download thread's fileName field became url because it holds a URL. A test would only need to confirm that audioCharge still gets the stored phone_num value in the third position.